Marking a channel as a favorite sends a malformed favorite value, so the server cannot read the flag correctly. The request body should carry exactly "true" or "false". The connection-failure message should also keep choosing between "Cannot connect to server" and the no-Internet hint based on whether the device is online.

In RestService the favorite request builds its form body by appending "true" and then String.valueOf(markAsFavorite) after "favorite=". That yields "truetrue" or "truefalse", which no server will read as a boolean, so favoriting probably fails or toggles the wrong way. The fix is to send only String.valueOf(markAsFavorite), so the field matches the channelId pair before it. I keep the existing OutputStreamWriter and the Log.e of the body. A test should pin down that the written body is exactly "channelId=<id>&favorite=true" or "...=false".

The catch block reports the failure by checking NetworkReceiver.isNetworkAvailable. The NetworkReceiver now in the project exposes the check as the static isOnline(Context), which returns true only if there is an active network that is connected. So the call switches to isOnline. The two message texts and the condition's meaning stay the same. Any other callers of the old name probably need a look too.